In the chat screen, the user's own messages are not reliably recognised as theirs. They can appear as someone else's, with the left bubble, the "other" colours and the sender title showing. Separately, tapping a GIF attachment does not open that message's attachment. Own messages should always render as the user's own, and tapping a GIF should open the attachment it belongs to.

In ChatMessageAdapter, deciding whether a message is mine compares extension.getKey() with myExtension.getKey() using ==. That checks object identity, not the key's value. Two key objects for the same extension are probably distinct instances, so the check fails: the text and date colours stay on the "other" set, and the title visibility check does not hide the title. Both places should use equals(). The null guards on extension and myExtension already exist, but equals() assumes getKey() is non-null for a non-null extension. That assumption is probably true, but it deserves a look. The same identity comparison of key ids appears in NumberPickerActivity's filtering of the logged-in extension, so it gets the same value-based fix.

For the GIF, the click listener casts v.getTag() to AttachmentDTO, but nothing sets the tag in this branch. The listener therefore gets whatever tag the inflated layout carries. Setting the tag to chatMessageDTO.getAttachment() before attaching the listener fixes this. Setting the tag on every bind also keeps it correct when views are recycled, so I prefer it over capturing the DTO in the listener. Tests should check that a message whose key equals mine, but is a separate instance, renders as mine with the title hidden, and that tapping a GIF passes that message's attachment to openAttachment.